The game tests are flaky when they move the player. They write playerX and playerY straight into the canvas while the game loop is running. A frame that is updating the player at the same moment can overwrite the new position, so checks like "right moves the player" or "a marker blocks the player" sometimes start from the wrong spot. The helpers also repeat work: each test file has its own reflection helper or slot-counting loop. I want player placement that holds reliably and one shared set of helpers for reading fields and counting pool slots. Then the tests stop failing at random and stay short.

The driver's hitTarget clears the balls, copies targetX and targetY into playerX and playerY once, and then polls shotsLeft every 10 ms, up to 100 times. The tests do the same single write in several places: PlayTest, BonusRulesTest and BonusTest. The game thread runs its own frame at the same time, and it probably reads and writes the player position. A frame that began before our write can store its own value back afterwards. When that happens, the move is lost and the test goes on from the old place.

Locking or pausing the game loop would need changes in the game itself. A simpler fix is a driver method that writes both coordinates, sleeps 40 ms, and checks that both still match. It repeats this up to 20 times. It returns quietly if the position never holds, and the following assertions will show that failure anyway. hitTarget then calls it in a loop of up to 20 tries until shotsLeft changes, in place of the single write and the wait. The tests use the same helper with plain ints. That means reading indicatorX and indicatorY with intOf rather than passing the boxed values along.

There is duplication too. ballCount is fixed to obstacleX, and PlayTest has its own markers() loop over markerX. Both count slots that are not -1979, so one count method that takes the pool name covers both. get and set each repeat the class lookup and setAccessible. I will pull that into a shared field method. Its rule stays the same: a null target or a FootballGameCanvas maps to the canvas class, and anything else uses the object's own class. SoundTest can then drop its private field helper and read sfx members through GameDriver.get. In SaveTest, the check that no "C" store exists reads more clearly as assertFalse on a contains check.

The tests should still pin down the same behaviour. After placing the player at 100, 200 and holding right, playerX grows and playerY stays at 200. A player placed at markerX - 3 does not pass the marker. With the faster-player bonus, movement comes in steps of 7. The obstacle count is 1 after a hit and 0 after a slow ball is caught, and stage 1 shows 5 markers.